On the WeChat monthly sign-ok interface, the unsign move method names its only argument contractId, and the class doc says contracts are moved out by contractId. The value callers actually pass is the external sign number. The names should say that, so nobody passes a contract id by mistake.

IExtWechatMonthSignOkBo declares moveExtWechatMonthSignOkToUnsign(String contractId), and the class javadoc says unsigning moves a contract out by contractId. Since the argument is a bare String, the compiler cannot catch a caller that hands over a contract id when an external sign number is meant. The argument is probably the externalSignNo, in line with the parameter cleanup under way across the other BO interfaces and FacadeImpl. I will rename the parameter to externalSignNo and fix both the class doc and the @param tag. The signature type and return type stay as they are, so nothing breaks at compile time.

The interface name alone does not settle this. I still need to check the implementation and the DAO or SQL it uses, to confirm the lookup really keys on the external sign number. I should also rename the implementation's parameter to match. If there is a test, it should move a record by its externalSignNo and assert that the record leaves the sign-ok records and lands in the unsign records.